The settings screen binding does not compile. Its public constructor first maps the layout's views into an array, pulls each view into a local, and only then calls the parent constructor. Java requires that call to come first, so the class is rejected and the settings screen cannot be built. The binding should compile and connect the same views to the same parent fields as intended: the theme value text, the section icons and layouts, the pro card, the notification switch and the other labels. The view mapping should still happen only once.

Right now the `SettingsBinding(DataBindingComponent, View)` constructor calls `mapBindings(bindingComponent, root, 49, null, viewIdIndexes)` and stores the result in a local `bindings`. It then casts entries into named locals such as `themeValueText` from slot 7 and `appBarLayout` from slot 13. Only after all that does it call `super(...)` with 33 view arguments. Java needs `super(...)` to be the first statement, so this cannot work as written. The parent needs the views, and the views only exist after mapping, so I need the array before the super call without running any statement ahead of it.

I'll have the public constructor delegate with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes `Object[] bindings`. That constructor can then call `super` first and cast each argument straight from the array. The other binding classes changing alongside this one use the same shape: `ItemTemplatePackInstaHighlightBinding`, `ItemSubscriptionPackageBinding` and `ItemTemplatePackDetailBinding` each map in a public constructor and call super from a private one. A static helper per argument is not an option, because calling `mapBindings` more than once would walk the view tree repeatedly and clear tags more than once. Mapping exactly once and passing the array through is the only clean route.

The risk is in the indices. The comment in the code says the argument order must match `SettingsBaseBinding`'s constructor exactly, and neighbouring arguments share types, so a swapped index would still compile. Every slot in the new super call has to equal the slot each old local was read from, in the same order: `themeValueText` from slot 7, the root layout from slot 0, the notification switch from slot 8, and so on. The locals that are declared but never read, like `appBarLayout` at 13 and `supportGroupTitle` at 33, can stay after the super call as type checks. That ordering comment now sits away from the super call, so it probably belongs next to it. The rest of the constructor, from `dirtyFlags = -1L` through the tag clearing for slots 0–12, stays as it is.

A test should inflate the settings layout through this binding and check that each parent field points at the view whose id it names. Mismatched swaps such as icon against layout would fail the cast right away. Swaps between views of the same type would not, so the test has to check ids. It should also check that the root carries this binding under `R.id.dataBinding`.